This task class, along with its sibling callbacks, is written against opaque short names: it implements an interface called `fr.a_2` and logs through `vu.a_2.a`. A reader cannot tell that this is a reactive completion action or which log level each message uses. The class should refer to the standard RxJava 3 `Action` interface and the Timber logger by their real names, so it is readable and fits the rest of the code. Behaviour must not change: every kind should log the same message at the same level as today.

`BackgroundTask` is a small switch on `kind` and is used as a completion callback. Kinds 0, 1, 6, 11 and the default branch log an info message. Kinds 8 and 9 log through a method called `a`, which is a different level. Kinds 2 and 10 do nothing, 5 calls `SafePathAndroidDatabaseManager.onCreateStepComplete()`, and 7 clears `DriveManager.accountReady`. The only real problem is the names. `fr.a_2` and `vu.a_2.a` are unclear aliases, and they hide what the callback contract is and where the logs go.

I am making the class implement `io.reactivex.rxjava3.functions.Action` directly, so `run()` stays the single method. The logging calls become fully qualified `timber.log.Timber` calls. The `i` calls map to `Timber.i`, and the two `a` calls map to `Timber.d`, which keeps the debug messages at debug. I am keeping the argument shapes exactly as they are. Some calls pass an empty `Object[0]` and some pass only the message, and the log text must stay the same. I could wrap Timber in a new helper, but that would just recreate an unclear layer, so direct calls are clearer. Kinds 5 and 7 keep their current behaviour.

The same renaming has to happen elsewhere, but callers that pass these tasks to a subscribe or complete call need no change, because `fr.a_2` already stands for `Action`. That includes the invite consumers and runnables, the QR fragments, `MultiCaseMapper` and `AvatarRefreshErrorLogger`. A test should run each kind and check the logged message and level through a planted Timber tree. Kind 7 should leave `accountReady` false. Kind 12 and a negative kind should both hit the default message.